Several observer callbacks update LiveData fields through one-letter calls such as `k(...)` and `l(...)`. From the name alone, nobody can tell whether an update is synchronous or posted to the main thread. The calls should use the real LiveData names so the code is readable and reviewable.

In `ActionDispatcher`, the print case pushes the received text into `model.printText` with `k(text)`. The area-delivery case calls `l(...)` twice: once on `selectedAreaId` with the delivery's id, and once on `addressText` with an empty string to reset the address. The same pattern runs through the sibling dispatchers and loaders. There, `k` pairs with synchronous updates and `l` with posted ones, and `n` is used to detach mediator sources. So `k` is probably `setValue` and `l` is probably `postValue`, and I map each call exactly that way.

This is a rename only. I must not change dispatch semantics, for example by turning the posted area updates into `setValue`. The two posted writes are not applied together, so an observer may briefly see the new area id before the address is cleared. That is existing behavior, and I keep it. A test should check that `printText` holds the text right after the callback returns. It should also check that `selectedAreaId` and `addressText` hold the new values once the main looper has been drained.